The picture grid's spacing is set through an opaque utilcode call, `i_2.k(14.0f)`, which doesn't say what it does. The rest of the app is moving to utilcode's named helpers. The spacing should use a call that clearly converts 14dp to pixels, so readers can see the intent.

Right now the completion callback builds a three-column GridLayoutManager for rvPicture. It attaches a GridSpacingItemDecoration whose spacing comes from `com.blankj.utilcode.util.i_2.k(14.0f)`, then sets the adapter. The name `i_2.k` says nothing. A reader has to guess that it turns a dp value into pixels. The other files are replacing the same kind of calls with the named utilcode classes: `i_2.p()` becomes `Utils.getApp()`, and `U_2` becomes `ToastUtils`. So this call should move too, and then nothing here depends on `i_2` anymore.

I'll swap it for `SizeUtils.dp2px(14.0f)`. I'll keep the fully qualified name as it is written now, so no import needs changing. The 14.0f value, the column count and the adapter wiring stay as they are. Since I'm assuming `i_2.k` is a dp-to-px conversion, the thing to check, ideally in a test, is that the decoration's spacing on a given display density matches what it gave before. Other uses of `i_2` still need a look.